The icon menu click listener no longer compiles. Several shared helpers it relies on have been reorganized elsewhere in the project. Database access now goes through a provider object, and the like-count DAO accessor is renamed to camelCase. The storage-URL helper has moved under a nested helpers object. The adapter's sign-in check is now an instance method on the adapter, not a static call on DiscussionPagingAdapter. This listener needs to use the new shapes so the build passes. Bookmark, error-reporting and share behaviour must stay exactly as they are.

Right now the listener reaches into four helpers. It calls DiscussionPagingAdapter.handleSignInRequired(blockerAdapter) as a static function and reports an error with the "D_" prefix when that returns false. It calls TellingDatabase.getDatabase(...) three times, each followed by like_count_dao(), to find, delete or insert a bookmark row. It calls CommonUtils.prodStorageObjectUrl for the shared media URL. The other files have reshaped all of these. The database factory probably sits in a companion named Provider now, the DAO accessor is probably likeCountDao(), the URL helper lives under CommonUtils.Helpers, and the sign-in handler is a member of the adapter. The old call sites no longer resolve.

I'm keeping this a mechanical rename. There's a tempting cleanup: the toggle branch already holds a local likeCountDao, yet it fetches the database again for delete and insert. Reusing the local would be tidier, but it widens the change, so I'm only swapping names here. The negation on the sign-in check, the "D_" and "C_" prefixes, the "Confession" type string and the toast text all stay as they are. ConfessionAdapter.ensureSignedIn is still called statically, so I need to confirm it wasn't moved too.

After this I should search the rest of the project for leftover getDatabase, like_count_dao and CommonUtils.prodStorageObjectUrl calls. A unit test isn't really needed, since the compiler catches these renames. A quick manual check that bookmarking toggles, sharing builds the media URL, and the signed-out error path still fires is enough.